The feedback panel page, its state classes and their tests are written against a set of single-letter types for the Kotlin runtime pieces: lazy holders, property delegates, function types, Unit and the null-check helpers. Reading or writing a test means remembering that `.a(...)` on a delegate reads its value and `.a(...)` on a callback runs it. The code should use the standard Kotlin runtime types, so that a delegate read looks like `getValue(...)` and a callback call looks like `invoke(...)`. Behaviour must not change. The feedback page tests should keep checking the same things through the standard names.

Right now `FeedbackPanelPage` declares its delegates (`roomFrame$delegate`, `safeAreaInset$delegate`, the question lists, `currentClickItem$delegate`) as `f.q.a`. It reads them with `.a(this, delegatedProperties[i])`, and `delegatedProperties` is an `f.s.h[]`. `buildStyle` returns an `f.p.b.b<…, f.m>`. `UIInfo` and `RoomInfo` keep their singleton in an `f.c` and read it with `.a()`. They test blank strings with `f.u.e_2.b` and report nulls through `f.p.c.h.a`. Each of these has a standard counterpart: `ReadWriteProperty`, `KProperty`, `Function1`/`Unit`, `Lazy` built with `LazyKt.lazy`, `StringsKt.isBlank` and `Intrinsics.checkParameterIsNotNull`. The short names give no clue what they do. That is the whole problem. It is a naming and typing issue, not a bug.

I'm switching the declared types across the page and state classes and keeping every value and call site's meaning as it is. The tests in `FeedbackPanelPageTest` have to follow, because they call the old member names directly. In `onStartFallsBackToZeroFrameAndInsetsWithoutCachingThem` the two reads of `roomFrame$delegate` become `getValue(page, FeedbackPanelPage.delegatedProperties[4])` and `getValue(cached, FeedbackPanelPage.delegatedProperties[4])`. The index stays 4, since the comment on `delegatedProperties` says every read must pass the matching index and roomFrame keeps its position. In `feedbackCfgTakesAListGivenAsStringAndStopsAtABrokenEntry`, every call on `FeedbackCfgCallback` becomes `invoke(...)` with the same three arguments: the `c` payload, the success flag and the error message. The callback is probably a `Function3` now, since the page brings that type in.

One alternative is to keep the short names and add readable wrappers next to them. That would leave two ways to read a delegate and would drift over time. Changing only the tests is not possible, because the tests must compile against whatever the page class exposes. So the page, the state classes and the tests move together. `StateTest` changes in the same pass: its lambda returns `Unit.INSTANCE`, its anonymous handler overrides `buildStyle` with a `Function1`, and its "stop before start" check now expects `UninitializedPropertyAccessException`. Any other override of `buildStyle`, or any other caller of the lazy `.a()`, still needs a look before this compiles cleanly.

The edge cases this test file covers have to come through unchanged. With an empty `nativeViewFrameInfo`, the frame and inset fall back to zeros and `UIInfo`'s `viewFrame` and `safeAreaInset` stay null. A cached `ViewFrame(0, 0, 1000, 400)` is picked up by a freshly opened page. A list given as a JSON string is parsed. A list given as "not a list" is ignored. A non-zero result or a failed fetch is logged with the "busy" and "offline" messages. An entry missing its answer throws `IllegalArgumentException` after the earlier entries are added, so "q" is present and "s" is not.

The tests should pin down that these outcomes stay the same under the new names. The asserted values, log strings and exception types in this file do not change, only the member names they go through. If they pass, the renaming has not altered delegate reads, the singleton lookup, or how the callback handles its payload.